The database prefill from bundled assets currently hides its own failures. If one of the bundled JSON files (tunings, chord types or positions) is missing, malformed or rejected on insert, the error is only logged and the remaining files are still loaded. The app then runs on a half-filled database, with empty tuning or chord lists and no clear sign of why. These files ship inside the app, so a broken one is a packaging mistake. It should fail loudly at the point of seeding, not degrade quietly.

Right now fillFromAssets reads each asset through readJsonList, which catches any exception, logs it with Timber.e and returns null. Each insert is then wrapped in insertLogged, which catches and logs in the same way. A broken TUNING_JSON_FILENAME therefore leaves the tunings table empty while chord types and positions still load, and nothing above this function learns that anything went wrong. The per-file tolerance made sense for data that might vary at runtime. These files are bundled assets, though, so a failure here always points to a defect in the build. Swallowing it only moves the symptom to some screen far away from the cause.

I want readJsonList to return a non-null List<T> and let exceptions from opening, reading or parsing propagate. A JSON body of literal null makes adapter.fromJson return null, and I treat that as a failure too, through a non-null assertion. Once nothing can be null, insertLogged and the ?.let chains have no purpose left, so each DAO's insertAll takes the list directly. I am keeping the Timber.d line that reports how many entries were read, because that log is still useful. One consequence is that a failure in the first file stops the later ones from loading. I accept that, since a partly seeded database is exactly what I am trying to avoid. I still need to check how the caller, probably a Room creation callback, reacts when an exception surfaces from it.

In the same spirit, the metronome TrackList and BeatConfiguration go back to the default Json instead of a lenient ignoreUnknownKeys instance, and the test relying on that leniency goes. Tests should pin down that a well-formed set of assets fills all three tables. A missing or corrupt asset should raise an error rather than produce a partial database.